The avatar goods item binding exposes its views under names that are hard to read and do not match the rest of the class. The avatar circle is called `iconpreview`, all lowercase and named as an icon. The status button is the abbreviated `statusBtn`. `hotFlag` does not say it is an image, while the text views carry a `Text` suffix. The frame goods item binding has the same three names. I want clear, consistent names in the avatar binding that match the frame binding, so code handling either item type reads the same. Layout ids and behaviour must not change.

`ItemGoodsAvatarBinding` holds the views of the avatar goods item. It has a `FrameLayout` root, five text views (`goodsNameText` through `goodsPriceOldText`), and an `ImageView` named `hotFlag` looked up by `R.id.hot_flag`. It has a `CircleImageView` named `iconpreview` looked up by `R.id.iv_appface`, a `SimpleDraweeView` named `avatarPreview`, and a `Button` named `statusBtn` looked up by `R.id.status_btn`. `bind` finds each view in turn. If one is null it breaks out of the `missingId` block and reports the resource name. Otherwise it passes everything to a private constructor, whose parameter order differs from the field order.

The problem is naming only. `iconpreview` breaks the camelCase used everywhere else and suggests an icon rather than the avatar circle. `statusBtn` abbreviates its type word, while the text views spell theirs out as `Text`. `hotFlag` has no type word, unlike its `Text` neighbours. I'm renaming them to `avatarImage`, `hotFlagImage` and `statusButton`. `ItemGoodsFrameBinding` gets the same three renames, so the two item variants expose identical names for the same roles. `ItemGoodsBinding` is being adjusted in its own way, dropping the `Text` suffix on its text views. I'll leave that class to its own change rather than forcing one scheme over all three.

I could leave the fields alone and add nicely named getters, but that would give each view two names. It would also clash with how these bindings expose views, which is as public final fields. I'll rename the whole chain consistently instead: the field, the constructor parameter, the local in `bind`, and the constructor call. The resource ids stay as they are, so the lookups, the null checks, the `ClassCastException` comments and the missing-id message do not change. The Javadoc on the constructor names `iconpreview` when it explains the parameter order, so it must say `avatarImage` now.

The main risk is the positional constructor. `avatarImage` comes before `avatarPreview` in the parameter list, and `bind` must keep passing arguments in exactly that order. If a rename slipped two arguments, the compiler would probably catch the swap between `CircleImageView` and `SimpleDraweeView`. It might not catch a swap between `hotFlagImage` and `avatarImage`, because `CircleImageView` is probably an `ImageView` subclass. So I'll compare the call against the signature by eye. Because the fields are public, every adapter or view holder that reads `iconpreview`, `hotFlag` or `statusBtn` on either binding will stop compiling. Those call sites need updating, and I'll search the project for each old name, including string or reflective uses.

Most of this is checked at compile time, but a small test is still worth having. It should inflate each item layout and call `bind`. It should then assert that `avatarImage` is the view with id `iv_appface`, `hotFlagImage` is `hot_flag`, `statusButton` is `status_btn`, and `avatarPreview` is still the preview view, not the circle. That pins the mapping from argument position to field. A second case should check that removing `iv_appface` from the root still gives the missing-view exception naming that resource.